Station's accessors are swapped: getName hands back the short station code such as "ut", and getCode hands back the full display name. Every caller has to read them backwards, which invites bugs. The accessors should return what their names say, and app behaviour should stay the same.

Right now code that wants the short code calls getName, and code that wants the readable name calls getCode. In this test class that means saved services are checked with dated.origin.getName() equal to "ut", and always.destination.getCode() equal to the departure's destination. In SelectLinesStep the API call to getLines gets codes through getName, while the instruction text gets names through getCode. NoDeparturesTip passes s.getCode() to show the station name. Each caller is correct only because the mistake sits at both ends.

I'll make the Station accessors return their own values, probably inside the Station class itself. Then I'll flip every caller so the strings each one receives stay the same. That covers SelectLinesStep, NoDeparturesTip and its doc comment, and the tests. Station instances are serialized into intents and probably persisted. Whether anything stored depends on field or accessor names still needs a look, so I'd rather change what the accessors return than rename stored fields. The tests should pin down that getCode returns "ut" and getName returns the destination's display name.